When a postman acts on a grabbed order, the handler casts each entry of the order list to DemandBean.DataBean before reading its status. The casts clutter the code and would only fail at runtime if the list ever held something else. The list should carry its element type, so status checks read plainly and the compiler catches mismatches.

Right now the click handler in GrabOrderFragment reads `dataBeanList.get(posion)` and casts it to DemandBean.DataBean twice before calling getOrderStatus(). POSTMAN_SURE leads to arrivalShop, PEISONG_DAODIAN leads to setStatus, and everything else falls through to finishOrder. The casts are there because the list the fragment inherits from GrabOrderBaseFragment probably has no element type. The fix belongs where the list is declared: it should be typed with DemandBean.DataBean in the base fragment, and the adapter handed that list probably needs the same type. Then the casts here go away, along with the DemandBean import. Keeping the casts and just tidying them would leave the unchecked conversion in place.

The branch order and the three actions must stay exactly as they are. The comment notes that the order of the checks decides which action runs, and any status other than the two named ones must still reach finishOrder. A test should place orders in POSTMAN_SURE, in PEISONG_DAODIAN and in some other status into the list, and confirm that arrivalShop, setStatus and finishOrder are each called for the matching order number.